The shimmer/sheen effect on loading shapes draws nothing, and tapping an entry in a picker does not change the selection. Both callbacks are routed to the shared one-argument callback class. That class only knows the PIN check and the nav controller restore, so any other kind falls into the PIN hashing path. The sheen should paint a moving light band, and the picker should store the chosen index.

Today `CallbackWrapper.p` handles only two kinds. Kind 5 builds a new `app.navigation.ViewUtils` from the captured `Context`, and every other kind falls through to the SHA-256 comparison meant for kind 4. A sheen draw block (kind 9) or a picker's onSelect (kind 15) built on this class would run the PIN comparison on its argument, not do its own job. The wrapper already dispatches on `kind` with early returns, so I add two more branches ahead of the hashing code. The kind 4 path is left untouched. This fits better than a new class per callback, since the capture-free ones are being merged the same way (the button's empty onClick goes to kind 16 in `IndexedCallback`).

For kind 9 the value is a draw scope (`s0.d_2`) and the captured object is the animation holder (`u.F_2`). I take the width from the high 32 bits of `scope.d()` and multiply it by the animated fraction to get the band centre. I build a horizontal gradient of three stops, with a 0.22-alpha colour between two outer stops that are probably transparent. It runs from centre minus 0.3 width to centre plus 0.3 width, and I fill the whole size with it. If there is no animation captured, the block draws nothing and just returns unit. For kind 15 the captured object is the `X.X_2` state, and `setValue(value)` stores the index. Both branches return `v3.z_2.a`. A test should check three things. A kind 15 wrapper must write the given index into its state. A kind 9 wrapper with null capture must not draw. A kind 5 or 4 wrapper must keep its current result.